The tab-switching code in MessageNewActivity drives its fragments through calls with short, unclear names such as r(), y(), T(), g(), q() and q0(). They are not the documented FragmentManager and FragmentTransaction methods, so the code is hard to read and probably does not build against the fragment library we depend on. Other fragment-switching screens use the same pattern. I want these screens to use the standard fragment API so the code builds and can be maintained. Behaviour must stay the same: the order and active tabs switch as before, and recreation must not stack duplicate fragments.

When switching tabs, the present code gets a transaction from fragmentManager.r(). It calls y() on both existing fragments, then T() to show the chosen one, or g() with R.id.content and a tag to add it, and finishes with q(). On recreation it recovers orderFragment and activeFragment with q0() using the tags "fragmentMessageOrder" and "fragmentMessageActive". From how they are used, these map onto beginTransaction, hide, show, add with container and tag, commit and findFragmentByTag. Nothing else in the method needs to change. The hide-all-then-show-one order, the currentTab bookkeeping and the scroll animation all stay as they are.

I will rename the calls in place to the public methods and leave the rest of the code alone. I will not restructure it, for example by moving to replace() or a ViewPager. Replace would destroy the hidden tab's state, which the hide/show approach keeps. The VdsAgent.onFragmentShow and onFragmentTransactionAdd wrappers take the return value of show and add as their last argument. I keep that nesting so the tracking calls still see the transaction exactly as before. The tags passed to add must stay identical to the ones passed to findFragmentByTag. If they drift, recreation would leave the fields null and switchTab would add a second copy on top of the restored one.

HomeStoreActivity and HomePackageFragment use the same short calls, so they need the same renaming. In HomePackageFragment the calls go through childFragmentManager, and I should search the rest of the project for leftovers. A test should cover several points. Switching between the two tabs leaves exactly one fragment visible in R.id.content. Switching back reuses the existing instance. After recreating the activity with saved state, the fragment manager holds only one fragment per tag.